The home screen counts the photos kept on the device in two places, each calling a counting helper on a household's ledger entries. That helper is probably being changed or removed, so both places should share one count rule inside the home view model, with unchanged totals.

Today HomeViewModel counts in two places. The summary over the households in view sums `reading.entries(it.id)?.storedCount() ?: 0`, so a household with no ledger entries adds 0, and the total is null only when there is no ledger at all. The private `storedCount(householdId)` returns `ledger?.entries(householdId)?.storedCount()`, which is null when there is no ledger or no entries for that household. Both depend on a `storedCount()` call on the entries object. That call is probably being reworked along with other shared API changes, so I want the view model to own the rule once.

I will add a `storedCount` overload that takes the entries and that the summary can call with a possibly-null value, giving 0 for null. The per-household function keeps its null for missing entries by calling it only through `?.let`. Since the new overload sits beside `storedCount(householdId: String)`, the two must differ clearly by parameter type. Tests should pin the summary total: null without a ledger, households without entries adding 0. They should also pin the per-household result staying null when that household has no entries.